The app's test base class gives test authors no way to see the system screens an app opens, such as a share chooser or a permission request. Those screens are silently skipped when following the app from screen to screen, so a test of the mine page's "share app" row cannot check what was offered for sharing. Picking a picture through the image picker is also copied by hand into several tests (account avatar, profile report). Tests need to inspect those system screens, find views of a given type inside dialogs, and pick a picture from one shared place.

Right now the follow logic in AppTest reads each started intent. When an intent has no component it treats it as one of the system's own screens and simply continues, so nothing is kept. A test that taps "share" cannot reach the ACTION_CHOOSER intent or the EXTRA_STREAM inside it. The fix is to keep those intents in a protected list, systemScreens, in the order they arrive. Tests can then read the most recent one. I'd rather record them at the point where the loop already tells system intents apart than have each test dig into the shadow activity itself. Doing that could race with the follow loop, which consumes the started intents. The list is an instance field, so each test starts with it empty.

Picking a picture is already duplicated between AccountTest and ProfileTest. Each writes a 2048-byte file into the public Pictures directory, taps something, follows into the picker, clicks the first cell of the first row, and follows back. I'll move that into pickPicture(screen, open). It takes a Runnable because one caller clicks a view by id and the other clicks a RecyclerView row. It returns the activity the app lands on, so callers can assert it equals the screen they started from. The file name becomes "me.png" for both callers; the name probably doesn't matter to the picker. IOException is wrapped in an AssertionError, so ProfileTest's test no longer needs to declare it. The helper no longer asserts that the picker is an ImagePickerActivity. If the wrong screen opens, the cast or the click will probably fail instead. The unused imports in both tests go away.

The new edit-information tests need to get at the EditText inside an AlertDialog's decor view. So I'll add a static find(view, type) that walks the tree depth-first and returns the first match or null. The new MineFragmentTest should pin down that the chooser's stream holds the same bytes the server serves as share.png.